Deleting a friend from a user's profile page sends the ignore request with a fixed user id, 26749, built into the request URL, whatever profile is open. The removal request should carry only the user actually being removed, so that deleting a friend affects the intended person and the result is handled correctly.

The delete-friend method builds a POST to the spacecp friend ignore endpoint. It already adds formhash, friendsubmit and a handlekey of "a_ignore_" plus the current uid as body parameters, but the URL also carries a hardcoded uid=26749 query parameter. The server probably reads that query uid as the friend to ignore, so every deletion targets the same account instead of the profile being viewed. I want to drop the fixed uid from the URL rather than splice in the current uid. Before I do, I need to check how the rest of the method fills in params, because the uid has to reach the server somewhere and I only know for certain that it appears inside handlekey.

The callback picks its branch by comparing the request URL with url.equals against a literal string, so that literal has to change as well. Otherwise the ignore response would fall through, and no success or "删除失败,请稍后再试!" toast would appear. Keeping the URL constant means this plain equality check keeps working without any prefix matching. A test should confirm that deleting a friend from two different profiles sends two different uids and that both responses land in the ignore branch.